The chat list updater for the voice translate screen is out of step with the rest of the screen. It still reaches the layout through an old accessor and under old view names for the loading spinner, the empty-state layout and the chat recycler. It also calls the date-label formatter and the ad-slot hiding helper in ways the project no longer uses. The updater should work against the activity's current binding and helpers, so the screen still hides the spinner, shows or hides the empty state, scrolls to the newest message and hides both ad slots when there is no chat.

Today the updater hides the progress bar through activity.getVoiceBinding().progressBar. It then builds the row list with a date label in front of each run of messages, comparing only consecutive dates, so A, A, B gives label A, msg, msg, label B, msg. The label text comes from the static ChatAdapter.formatDateLabel. When the activity's chatAdapter and its chatList are both non-null, a non-empty list hides emptyLayout and smooth-scrolls chatRecycler to list.size - 1. An empty list shows emptyLayout and calls hideView(...) on adBottomLayout and adTopLayout.

The screen code around it now uses the activity's binding property directly. VoiceTranslateScrollTask, for example, scrolls activity.binding.chatList and hides the ad slots with it.hideView(). The empty view is noChatAvailable elsewhere too. So I am moving this class to activity.binding, with loadingConversation for the spinner, noChatAvailable for the empty layout and chatList for the recycler, and to the extension form of hideView. I could keep a getVoiceBinding wrapper on the activity, but that would leave two ways to reach one binding, and the other callers have already moved off it. I will take formatDateLabel from the adapter instance instead of the companion. I still need to check that an adapter reference is in scope at that point and that it exposes the formatter.

The branching must stay the same. Scrolling happens only for a non-empty list, so list.size - 1 never becomes -1 here. Both ad slots are hidden only in the empty case. A test should pin down three things: the consecutive-date labelling (A, B, A repeats label A), that an empty list shows noChatAvailable and hides both ad frames, and that a non-empty list hides it and scrolls to the last index.